The parcelable types that describe a service capability (a name plus a version) are nested inside the `ApiErrors` holder. They are not errors, and that placement makes shared types hard to find and reuse. Requests that carry feature lists should reference a shared, standalone feature type instead. The parcel wire format must stay exactly as it is.

Today `GetServiceRequestCreator` reads fields 10 and 11 as arrays of `ApiErrors.Feature` using that class's `CREATOR`. It starts both `features` and `secureFeatures` from the same empty array, `GetServiceRequest.EMPTY_FEATURES`. I am moving the feature type into a standalone `common.Feature` so that it stands on its own. Connection results are moving next to it as `common.ConnectionResult`. I am changing the types directly rather than adding an alias or a wrapper in `ApiErrors`. Keeping two names for one parcelable would invite mismatched array casts in `readTypedArray`.

In this creator, only the declared types, the casts and the `CREATOR` references change. The field numbers and the shared-empty-array default stay the same. `GetServiceRequest` has to change in step, because its `EMPTY_FEATURES`, its fields and its constructor parameters must all use the new type, or the assignments will not compile. Other creators that use `ConnectionResult` probably need the same treatment, and any remaining `ApiErrors.Feature` users still need a check. A test should write a request with features into a parcel and read it back, checking that name, version and array identity defaults behave as they did before.